In the appointment-out-of-range dialog fragment, the Dialog created in onCreateDialog is held in a variable called `builder`, which suggests a builder object rather than the dialog itself. Readers could misread the code. Give it a name that says what it holds, with no change in behaviour.

Today onCreateDialog builds an anonymous Dialog subclass using the activity and the fragment's theme. It overrides onBackPressed so that Back is passed on to the host activity and does not only dismiss the dialog. It then sets the window's windowAnimations to android.R.style.Animation_Translucent and returns the instance. All of that is right. The one problem is the local name `builder`: no builder pattern is used here, so the name points readers toward an AlertDialog.Builder that does not exist. I am renaming it to `dialog` and will keep the construction, the back-press override, the animation assignment and the return exactly as they are.

The rename touches only the three uses inside this method, so nothing outside it changes. There is no logic and no edge case to test. An existing check on back-press forwarding, or on the returned dialog's window animation, should keep passing as it does now. This sits with similar naming cleanups in sibling fragments, such as `teste` becoming `equipmentText` and `selectedDateString` becoming `selectedTime`.